The home screen code does not build cleanly against the navigation and device-identifier libraries. It calls members with short, unclear names instead of the libraries' public methods and callback names. Separately, when the already-open home screen is asked to jump to a tab, for example to the "me" tab after login, it can land on the wrong tab because it keeps reading the old launch extras. Both should work: the code should use the libraries' real API with unchanged behaviour, and tab requests delivered to the running screen should be honoured.

Today `bottomNavigation.C(null)` is meant to clear the icon tint so the menu icons keep their own colours. `initDeviceIds` reads the GUID and Android ID and asks for the OAID through classes and callbacks with unclear names such as `e.i.b.a.c_2.d`, `b_2.l`, and callbacks `a` and `b`. I want these on the published API: `setItemIconTintList(null)`, `DeviceIdentifier.getGUID`/`getAndroidID`, and `DeviceID.getOAID` with an `IGetter` whose `onOAIDGetComplete` and `onOAIDGetError` keep the same bodies. On success the OAID is stored. On error the GUID read earlier is stored instead. The whole step is still skipped when `isShowXy` is true. The login screens get the same imports, so the pattern spreads beyond this file.

The tab problem is in `onNewIntent`. It calls `getSerializable("index")` right after `super.onNewIntent`, and that lookup probably goes through `getIntent()`, which still returns the first launch intent. So a later `startHomeWithTab(..., MeFragment.class)` from login probably resolves the stale index. I could pull the extra straight from the `intent` parameter. But calling `setIntent(intent)` first also keeps every later `getIntent()` consumer consistent, so I prefer that.

Edge cases: if the extra is missing or names a fragment the adapter doesn't hold, `getFragmentIndex` returns -1 and the method still returns early. A test should open home, then deliver a new intent asking for `MeFragment` and check that the pager switches to it. It should also check that a forced OAID error stores the GUID as the OAID. Any other callers of the old unclear names still need a look.